The activities are cluttered with leftover debug traces. These are bare MyAppUtility.getInstance() calls and StringBuilder messages that are built and then thrown away, and nothing is ever logged. They make the network code harder to read. Clean them out without changing what any screen does.

In ReportsActivity's post-execute handler, the code calls MyAppUtility.getInstance() and then builds a "Reports JSON " StringBuilder from responseBody. The result is discarded, so it is dead work. In the background request, another bare getInstance() call sits right after baseUrl is read. That read already goes through getInstance().getHttpBaseUrl(), so the second call adds nothing. The same pattern appears in HelpActivity, CreateCoupanActivity, MainActivity, CreateViewCouponActivity and probably other activities, so I am clearing them all in one pass rather than file by file.

I am deleting the traces rather than turning them into real log calls. Logging would start writing response bodies where nothing was written before, and that is a change in behaviour. One thing to check is whether getInstance() has side effects, such as lazy initialisation, that later code depends on. Here each removed call is next to, or followed by, another call through getInstance(), or it feeds nothing later. The progress bar and list visibility, and the empty-response handling, stay as they are. A test should confirm that the reports list still fills on a 200 response and stays empty on failure.